The puzzle difficulty type is named Handler2 throughout the codebase. The achievements code checks whether a solve was Easy, Medium or Hard, and the saved-game serialization, board focus, state setters and stats screen all use that same name. It tells a reader nothing, so anyone changing achievement rules or stored game data has to chase it down to learn it means difficulty. The type should carry a descriptive name everywhere it is used, with the same three levels and no change in which achievements a solve earns.

Right now Achievements reads recordX.difficulty as a Handler2 and compares it against Handler2.Easy, Handler2.Medium and Handler2.Hard to build the earned map. Those comparisons decide "easy", "medium", "hard", "alone", "ink", "quick", "swift" and "lightning". The logic itself is fine. The problem is that the name hides what the value is. I'm introducing a proper Difficulty enum with Easy, Medium and Hard, each carrying a key for stored counters and a label for display. Every reference then moves over to it. I'm not adding a typealias or keeping Handler2 around, because two names for one concept would just move the confusion somewhere else.

Within this file the change is mechanical: the local variable type and every constant reference. The conditions stay exactly as they are: the != Easy check in "ink", and the strict < bounds of 180.0, 360.0 and 600.0 seconds on quick, swift and lightning. Because these are enum identity checks, renaming the type can't change which branch fires, as long as PlayRecord.difficulty itself becomes Difficulty. I still need to confirm that field and the rest of PlayRecord.

The same swap has to reach BoardFocus, LoadOrStartGameContinuation, the StateSetterAction casts, the QuodScreenContent stats case and the Flavors default in CompositionLocalDefaults. Anything serialized by constant name needs a look too. If the stored form of a difficulty depends on the old type's name or its constant names, existing saves could stop loading. A serializer round-trip test for SavedGame with Difficulty.Easy and Difficulty.Hard should pin that down. An achievements check would be worthwhile as well: a Hard solve with no hints under 600 seconds should still earn "alone" and "lightning".